The solver class is hard to read and maintain. Its current search state lives in a one-letter public field named `s`. Loop and local variables have misleading names: column entries are called `vol` though they are colours, and a built successor state is called `word`. The `getHint` parameter carries an odd leading underscore. The `PROCESSING` marker is declared as mutable with a private setter even though it is meant to be a fixed sentinel. I want descriptive names and a true constant for the sentinel, with no change to solving or hint results.

Today `Solver` runs a depth-first search in the no-argument `isSolvable()`. The state being examined sits in a shared mutable property, `s`, which is packed four characters per column. The method marks `s` as `PROCESSING` in `solvableMap`, tries every legal move, and builds each successor in a `StringBuilder` local called `word`. It normalises that successor with `sortState`, then recurses. Around the recursive call it saves `s` into `backup`, points `s` at the successor, and restores it afterwards. The public `isSolvable(cols)` seeds `s` and then drops the `PROCESSING` entries left behind.

The logic is fine, but the names work against anyone reading it. `s` is used dozens of times in index arithmetic like `s[4*index0 + 3]`. A single letter gives no hint that this is the whole board encoding, or that it is a field rather than a local. That matters because the save/restore dance only makes sense once you know it is shared. In the stack-building helper, `vol` suggests a volume, but the values pushed are colours. `word` hides that the string is the next state. `_cols` in `getHint` looks like a backing-field convention, yet it is just a parameter with no clashing name, so plain `cols` is enough.

`PROCESSING` is declared `var` with `private set`, while `SOLVABLE` and `UNSOLVABLE` are `val`. The design clearly treats all three as fixed sentinel values compared against map entries. A mutable one invites a reassignment that would silently break cycle detection and the cleanup in `isSolvable(cols)`. So I make it `val` with the same value, 0, which brings it in line with its siblings. I probably don't need to move these into a companion object or an enum. That would be a larger reshaping than this cleanup needs and would touch every comparison. I keep the existing property style and only fix the mutability.

For the rename I choose `state`, which reads naturally in `solvableMap[state] = SOLVABLE` and in `state = sortedNext`. `next` goes alongside the existing `sortedNext`. I also update the comment above the save/restore so it refers to `state` rather than `s`. I keep the save/restore structure as is. Passing the state as a parameter would remove the shared field entirely, but that changes the recursion's shape and is out of scope for a naming pass.

The field is public, so renaming `s` to `state` changes the class's visible surface. Anything else in the project that reads or writes `solver.s` would stop compiling. I still need to search for such uses and update them, though I expect the field is only used internally. No such check is needed for `PROCESSING`: its setter was already private, so outside code could never assign to it. The `getHint` parameter rename only matters to callers using named arguments, which seems unlikely but is worth a quick look.

Since nothing should change in behaviour, a test should pin down results rather than structure. For a few fixed boards, one solvable, one unsolvable, and one already finished, `isSolvable(cols)` should return the same answers as before. `getHint` should return the same pair, including on a repeated call that hits its cache. Running two boards back to back on one `Solver` also checks that the persistent `solvableMap` and the `PROCESSING` cleanup still behave as before.